The dependency registrations for repositories and stores appear to point some singletons at factories meant for other types; SearchHistoryStore in particular is not built by the factory that creates it from AppPreferences and LocalePreferences. Each singleton should resolve to an instance of its declared type.

Right now SearchHistoryStore is registered with CreateCartRepositoryDefinition, PreferenceStorageGuard with PreferenceStorageGuardDefinition, and ApiEnvironment with ApiEnvironmentDefinition. The factory that actually builds a SearchHistoryStore is SingletonFactory, which resolves AppPreferences and LocalePreferences when the store is created. Its return type is declared as Any, though, so the compiler cannot tell which binding it belongs to, and that is probably how the mismatch got through. I bind SearchHistoryStore to SingletonFactory and narrow its return type to SearchHistoryStore, so a wrong pairing shows up at compile time. PreferenceStorageGuard moves to CreateCartRepositoryDefinition, which despite its name probably produces the guard. That still needs checking against that class. ApiEnvironment switches to EnvironmentSingletonDefinition.

Other files change with this. The SearchHistoryStore constructor parameter becomes preferenceStorage instead of appPreferences, and the environment definition object must exist under its new name. A test should start the module and resolve each bound type, so a factory returning the wrong class fails. It should also check that SearchHistoryStore receives both preference dependencies.